When the app has no courses yet, the exams, tasks and course-schedule screens each show a dialog sending the user off to add a course, but pressing back dismisses it and leaves a useless form behind. Also, after the user adds a course and returns, the exams course picker still shows nothing. Both dialogs must be answered, and the new course should be selectable at once.

Right now ExamsActivity shows an AlertDialog when there are no courses, and its positive button calls gotoMainActivity. Because the builder is cancelable by default, back simply closes it and leaves the empty form. TasksActivity and CourseScheduleActivity build the same dialog, so all three need setCancelable(false). In onActivityResult, when the request code is INTENTRESULT and the result is RESULT_OK, the code re-reads data from mTimeTabDatabase.getCourses but then only constructs a throwaway ExamsActivity, so the mCourses spinner never changes. I'll set a fresh ArrayAdapter over the new data on mCourses, using the same simple_spinner_dropdown_item layout. Starting the whole screen again would be heavier and would lose what the user has already typed.

That branch only runs if MainActivity returns RESULT_OK. So its save path has to call setResult(RESULT_OK) after the course is written. The test should check that back leaves each no-course dialog showing. It should also walk the flow: confirm the dialog, add "Maths" in MainActivity, deliver the result, fill in the location and save. The saved exam should then start with "Maths|Hall B|".